The session/diagnostics helper that reports device and app details (instance ID, connection type, Wi‑Fi link speed, country, package name, app version) gets its Context by reaching into the concrete application class. That ties this utility to one specific Application subclass. Code that has no context of its own, or tests that run without that application, cannot use these helpers cleanly. We want the helper to take the app-wide context from a neutral, shared place that the application fills in at startup. Every value it reports, and its "N/A" fallbacks, should stay exactly as they are.

Today every static method in SessionManager that needs Android services calls PlayPlexApplication.getAppContext(). That covers constructAndroidId for the InstanceID, getConnectionType for the ConnectivityManager, getLinkSpeed for the WifiManager, getDeviceLocale for the configuration's country, getAppName for the package name, and extractAppVersion for the PackageManager lookup. The only thing these methods share with the application class is that static accessor. So the coupling is incidental, and I can remove it without touching what the methods do.

I plan to introduce a small Kotlin object, AppContextHolder, with a lateinit context that only it can set, and an init(context) method that stores context.applicationContext, falling back to the given context when that is null. From Java I reach it through AppContextHolder.INSTANCE.getContext(), and each call site changes only in where the context comes from. I could have kept the static getter and had it delegate. But then this class would still import and depend on the application class, which is the dependency I want gone. Passing a Context into each method would change every caller's signature, and that is a much wider change than this calls for.

Every call already sits inside a try/catch on Exception, which matters for edge cases. If something calls these helpers before the holder is initialized, reading the lateinit throws. That exception is caught, and the method logs or prints it and returns "N/A", the same as any other lookup failure. I don't need new guards for that. getLinkSpeed still calls getApplicationContext() on the result, which is redundant now that the holder stores the application context, but harmless. extractAppVersion reads the holder twice, which is also fine. Because init prefers applicationContext, handing it an Activity won't keep that Activity alive.

The main other required change is that PlayPlexApplication must call AppContextHolder.init as the first thing in its setup. If it does so later, early callers would get "N/A" with no obvious cause. Other users of getAppContext() probably deserve the same migration, but I still need to check them. A test should initialize the holder with a context that returns known values and confirm that getAppName and the version lookup return them. It should also confirm that a failing service lookup still yields "N/A" and does not throw.